The shared utility class offers more than one name for logging a caught exception. Most catch blocks call a plain error logger with just the throwable, while a few call a differently named reporting helper that also takes the application and context. The inconsistent names make it unclear which helper to use and suggest the two behave differently when both just record an exception. I want one consistently named family of exception-logging helpers used across the app, including this main activity, without changing how any catch block recovers afterward.

In this activity every catch block swallows a Throwable and hands it to AppUtils.logError. Then it carries on with its own recovery. Some blocks simply return, one falls back to getAnimFragment1, one returns null so callers learn that building the text failed, and the state-saving path tries finish() in a nested try that logs its own failure. Elsewhere, such as NewSignatureActivity, a three-argument AppUtils.reportException does the same job under another name. The naming drift is the whole problem, not the behaviour.

I plan to settle on logException as the single name, with a one-argument overload for the throwable alone and a three-argument overload taking application, context and exception. Java resolves these by arity, so the two shapes can share the name without any ambiguity at the call sites. I considered keeping logError as a deprecated alias, but then both names would stay in use. So I'll rename every call in this file, in OcrIndexService, DragDropHelper, AbxFlowLayout, PageSlider, GoogleOAuthActivity, DocumentEnhanceActivity, NewSignatureActivity, and whatever other callers a project-wide search turns up. The AppUtils definitions themselves still need a look to confirm the overloads exist and the old names go away.

The catch blocks must keep exactly the same control flow. That means the fallback fragment, the null return and the finish() attempt inside the nested handler all stay as they are. The main check is that the project compiles with no remaining reference to logError or reportException. A test that forces one of these paths to throw should show that the exception gets logged and the original recovery still happens.